ShareScreenPresenter no longer compiles. The interface it implements now asks for the hosting fragment through an accessor method rather than a property, and the presenter still overrides it as a property. It must keep supplying its fragment to shared code so screen-share handling keeps building and working.

Today the constructor declares `override val fragment: Fragment`, which satisfied an interface property. The interface's contract for the fragment has probably moved to a plain method, maybe because it now lives in Java, like other interfaces in this batch such as TabFragmentLogAdapter. A Kotlin property cannot override a method, so this declaration no longer matches. Renaming the constructor parameter would be noisier than needed. Instead I make it `private val fragment` and add `override fun getFragment() = fragment`. Existing uses of `fragment` inside the class, such as for media projection, stay as they are, and the fragment is no longer exposed as a public property.

The new method goes just above `onBind`, so it ends up between the KDoc and `onBind`. I should check that the KDoc still attaches to `onBind`. Other implementers of the same interface probably need the same edit, so I'll look for them. A test only needs to check that the returned fragment is the one passed to the constructor.